In the duty info screen, the code that switches the duty record list between "only my records" and "all records" uses unclear names. The two methods are called `Sigle` and `Sigles`, which differ by one letter and do not say which view each one shows. The field holding the filtered personal records is `list_sigle`. Anyone reading the radio-button handler or the data-load path has to open each method to know what it does. Please give these members names that say what they do. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity shows duty records in `lvDutyRecord`, driven by a `status` flag. When the record data is loaded into `infos`, the code builds a `DutyRecordAdapter` over `infos` and then calls `Sigle()` if `status` is 0 or `Sigles()` if `status` is 1. The `rb_duty_record_my` and `rb_duty_record_all` radio buttons set `status` and call the same two methods. `Sigle()` clears `list_sigle` and walks `infos`. It adds an entry when `getFirstSchedulingUserId()` or `getSecondSchedulingUserId()` contains `"[" + userID + "]"`, or when `getSchedulingLeaderUserId()` equals `userID`. It then sets a new adapter over that list and hides `rv_nodata_record` when the list is not empty. `Sigles()` does the same for the unfiltered `infos`.

The problem is only naming. "Sigle"/"Sigles" reads like a misspelled "single", and the plural form suggests it is a batch version of the first method. In fact it is the "show everything" case. The Javadoc comments (我的值班记录 / 所有值班记录), the radio-button handler comments and the field's inline comment are the only clues. I'll rename the methods to `showMyRecords` and `showAllRecords`, and the field to `myRecordList`. These names match the radio-button comments and the field's own inline comment. I considered a single method with a boolean parameter, but that would hide the distinction at the call sites again. Two intention-revealing methods keep the `status` branches readable.

Because this is a pure rename, I'll leave the logic untouched, including its existing quirks. For example, a record can be added more than once if the user matches more than one field. The log message string "数据大小Sigle" also stays as it is, so log output does not change. Changing either would be a behaviour change that belongs in its own piece of work.

The methods are `protected`, so I need to check the rest of the project for subclasses or other callers of `Sigle`/`Sigles`. Every reference inside this class needs updating: the two calls in the load path, the two in the radio-button click handler, and every use of `list_sigle` inside the filter method. If any layout or reflection-based code refers to these names as strings, that would also need a look, though probably nothing does.

Verification is mostly that the project compiles and nothing references the old names. A behavioural check should confirm that with `status` 0 the list shows only records matching the current `userID` in any of the three fields. With `status` 1 it should show all of `infos`. Toggling the radio buttons should switch between the two and show or hide the no-data view as before.